In the item binding class for the new-friend list, the local boolean that holds whether the item's nickName is empty has a long misleading name, itemFaceUrlIsEmptyItemNickNameIsEmptyJavaLangObjectNullItemUserID. It suggests the flag also involves the face URL and a null check. A comment even has to warn readers that the name doesn't match what it stores. I'd like this variable to carry a name that plainly says it means "nickName is empty", and the warning comment to go away. Behaviour must not change: the same dirty bits get set and the same display name falls back to userID.

Right now the binding method declares a boolean with a very long name that mixes faceUrl, nickName, a null object and userID. The only thing assigned to it is TextUtils.isEmpty(javaLangStringItemNickName). It gets read in two places. One is the dirty-flag step, where true sets bit 0x20. The other is the ternary that picks itemUserID over javaLangStringItemNickName when the nickname is empty. The comment above the flag check says "Despite its name, this flag holds whether nickName is empty", so the name is a known trap for readers. It is easy to confuse with the separate itemFaceUrlIsEmpty flag, which drives the face-URL branch and its 0x4/0x8 bits.

The fix is a plain rename to itemNickNameIsEmpty. That matches the naming of itemFaceUrlIsEmpty declared a few lines below it. I'll change the declaration, the assignment, the if condition and the ternary. The comment then only needs to say that bit 0x20 means nickName is empty. I'm not restructuring the method or folding the check into the ternary directly. The dirty-flag bookkeeping relies on the flag being computed once and reused, and this change is about readability only. Because the variable is local to this method, no other file should reference it. Still, I should search the project for the old identifier in case something else copied the pattern.

No logic changes. The initial value stays false, the guards stay on (dirtyFlags & 0x3L), and the else branch of the 0x20 check is untouched. The edge cases are the same as before: a null or empty nickname both count as empty under TextUtils.isEmpty, and userID is shown instead. A test is worth pinning down anyway: bind an item with an empty nickname and check that the userID is displayed, then bind one with a non-empty nickname and check that the nickname is displayed.